StandPlacement is a Realm model, but its `items` field and the accessors around it use an unclear `x0_2` type rather than Realm's list type. Nothing marks `realmId` as the object's key. The model should use the normal Realm list type and declare `realmId` as its primary key, like the other models.

Right now StandPlacement imports `io.realm.x0_2` and uses it as the type of `items` and as the parameter and return type of `setItems` and `getItems`. What `x0_2` actually is stays unclear. Using `RealmList<SubCategory>` gives the field a type the Realm annotation processor and other developers recognise. `realmId` is a plain String with no annotation, so Realm has no primary key for this class, and upserts and lookups by id cannot rely on uniqueness. Adding `@PrimaryKey` to `realmId` matches what RealmProduct, Trademark and ExhibitorRealm are getting at the same time.

I keep the accessors raw, as they are now, and only swap the type name. Changing the generics could ripple through callers that still need a look. Other code that still refers to `x0_2` for these items has to be updated too. Declaring a primary key changes the schema, so a migration is probably needed. Existing rows with duplicate or null `realmId` values would break it. A test should confirm that a StandPlacement with a `realmId` and some `items` can be written and read back, and that a second object with the same `realmId` is rejected or updated rather than duplicated.